Several SDK activities, including the terms-and-conditions screen and the legal documents, legal info list and transaction screens, refer to resources through names like `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. The resource class the Android build generates for the SDK package is `R`, with `id`, `layout` and `string` nested inside it, so these references don't match it. These screens should use the standard resource references so the module builds against its generated resources. Every screen should keep the same layouts, views, dialog texts and behaviour.

The terms-and-conditions activity looks up its layout, views and strings through imports of `com.tordaria.ingosdk.android.R$id`, `R$layout` and `R$string`. It uses them in `gatherViews` for the web view, button layout, decline and accept buttons and divider. It uses them in `initOnCreate` for the content view and action bar title, in the accept confirmation dialog for its title, text, accept label and cancel label, and in the load-failure attention dialog for the dismiss label. It is unclear why these names have this form. In Java source a dollar-sign name is an ordinary identifier, so the import asks for a top-level class literally called `R$id`. The Android build generates `R` with static nested classes `id`, `layout` and `string`, and nothing by those dollar names. None of these lookups resolve against the generated class.

The cause is the same in every screen: the reference form, not the resource names. The identifiers themselves, such as `activity_terms_and_conditions_web`, `activity_terms_and_conditions_pivot` and `terms_and_conditions_acceptance_text`, should already be declared in the SDK's layout and values resources. So the fix is to import `R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. Every resource name and every call stays exactly as it is.

One alternative the code itself suggests is to import the nested classes directly, as `R.id`, `R.layout` and `R.string`, and keep short forms like `id.activity_terms_and_conditions_web`. That would touch fewer characters per line. But bare `id`, `layout` and `string` read badly, are easy to confuse with locals, and go against normal Android style. A single `R` import with qualified references is clearer, and it matches what the other activities get. I also don't want to rename any resources or restructure the dialogs. This is a reference fix only.

The same pattern needs to change in the sibling screens: `LegalDocumentsActivity`, `LegalInfoListActivity` (including its list adapter's row inflation and title lookup) and the abstract `TransactionActivity`, whose session-invalid dialogs use `R$string`. Other files in the SDK probably carry the same imports too. I should search the whole module for `R$` and fix every hit, so nothing half-migrated is left. I also need to check that each referenced resource really exists under that name in the generated `R`. A typo that was hidden while nothing resolved would only surface once the references actually bind.

Behaviour must not move. The accept button still only opens the confirmation dialog, and the request is sent only from the dialog's accept action. The cancel listener and the failure dialog's follow-up call `IngoSdkManager.getInstance().ingoActivityResult(..., 1234, Activity.RESULT_CANCELED)` stay untouched. The same holds for the legal documents retry/cancel flow and the legal info list's dismiss-with-no-follow-up behaviour. Because `findViewById` still receives the same view IDs, the casts to `WebView`, `LinearLayout`, `Button`, `ListView` and `ImageView` stay valid as long as the layouts define those view types.

For verification, the first check is that the module compiles with no unresolved `R$` symbols. Beyond that, an instrumentation or Robolectric test should launch the terms-and-conditions activity and assert three things. The pivot layout inflates. The web view, both buttons and the divider are found non-null. The action bar title equals the `activity_sdk_landing_terms_and_conditions` string. A similar check on the legal info list should confirm that a row inflates from `list_item_legal_document` and its title view is found. Tapping accept should show the dialog with the `terms_and_conditions_title` text, which catches any wrongly mapped string.